Several gamepad and typing inputs send the wrong or extra commands. Typing '$' from the soft keyboard or a committed batch arrives as ctrl+alt+d instead of shift with the '4' key, so the host gets the wrong character. Holding the right trigger while the gamepad acts as a mouse re-sends the press on every motion event instead of pressing once. On first launch, pressing and releasing L2 also triggers R2's mouse-button commands after L2's own menu key. Each input should send only its own key sequence: '$' as a shifted '4', one trigger press per hold, and L2 alone.

There are two places where characters become scan codes. One is the path that builds `d` with shift, alt and ctrl flags. The other builds `postKey` with the same kind of flags. In both, hex "24" ('$') is special-cased to code "d" with alt and ctrl set. Its neighbours are all shift plus a digit code: "23" uses "4" and "25" uses "6", and code "4" goes with '#'. So '$' should be code "5" with shift. The ctrl+alt+d form sends a different keystroke on the host. I'll make both branches match their neighbours and drop the comments that call '$' the exception. The note on hex "2b" also says "24" shares scancode 0xd, so it needs trimming too.

The right-trigger press branch compares `inverted_val2 > 50` but does not look at `scrolling`. The left trigger does, so it sends its press once. With the gamepad as a mouse, every motion event while the trigger stays past the threshold sends the press again. I'll add `!scrolling` to the condition so it matches the left trigger. Nothing else in that branch changes. This assumes the branch, or the shared code after it, sets `scrolling` once the press goes out, which is probably how the left trigger works. I still need to check that the flag is cleared on release, or the next hold would never press.

In the key-down switch, when `firstLaunch` is true, L2 sends "uke273", or "uke139" on a "win" connection. It then falls through into the R2 case. `firstLaunch` is still true there, so R2's first-launch code also runs and sends the z/t touch string or "uke272". That is a left-click on top of the menu key. The cleanest fix is to `return true` right after L2's command. Moving the R2 logic into a helper would leave the case structure as it is, but it would not change what L2 needs, which is to stop. The `!firstLaunch` path of L2 already returns earlier, so it is not affected.

Key-up has the same problem in a different form. L2 sends "dke273" or "dke139" and then breaks out of the switch to the shared tail after it. With `firstLaunch` true, that tail sends "sl0" or "dke272". So one L2 release sends two commands. I'll replace both breaks with `return true`, like the down path. That leaves the tail serving R2 alone. R2's case only breaks, so it still reaches the tail, and the comments above the tail and on the R2 case should now say it is R2's handling only. The `default: break keys;` exit stays as it is.

One edge case is the order of those returns against anything the tail might do for every key, such as bookkeeping that L2 relied on. What the tail does is tied to R2's mouse button, so skipping it for L2 looks right, but I'll read the whole tail before I rely on that. Also, true is the value the other handled buttons return, so the event is still consumed.

The tests should pin each fix to the exact command sequence. Committing "$" should produce "uke42", "ke5", "dke42", both alone and as the last character of a batch where only the final word is typed. The typing test that commits the batch "one tw$" should expect that, replacing its old "one two" case. For the trigger, two held right-trigger events followed by a neutral stick should give exactly "uke272" and "dke272". For L2 at first launch on a win connection, a press and release should give only "uke139" and "dke139", with nothing from R2 in between.